The ad manager object refers to the SDK context, the analytics tracker and the logger through import aliases (SdkContext, ShareTracker, LogUtil) instead of their real names. A reader sees three extra names for three existing objects, and ShareTracker is easy to mistake for the separate nativead.ShareTracker used in the native ad code. Several neighbouring analytics, config and native-ad files do the same and are being cleaned up alongside. I want this file to use the real object names everywhere, with no change in behaviour, so the code reads plainly and can be searched by name.

Right now the ad manager object reaches AdSdkManager through the alias SdkContext, AnalyticsTracker through ShareTracker, and AdLogger through LogUtil. It also imports the member function analytics.AdLogger.log directly, so unqualified log(...) calls sit next to LogUtil.log(...) calls that go to the same object. Every failure path for audio, banner, interstitial, native and rewarded ads goes through these aliases: it tracks the failure, calls the matching on...ShowFail method on mWCommercialAdCallBack, and for interstitial and rewarded also calls hideLoadingDialog.

The aliases are the whole problem. Nothing is broken at runtime, but the names hide what is being called. ShareTracker is the worst one, because the project also has a real nativead.ShareTracker, so someone reading a trackAudioAd call could easily think it belongs to the share or native tracking code. SdkContext sounds like an Android Context and not the SDK manager object. LogUtil is a third name for the logger, on top of AdLogger and the bare log import. Searching for AnalyticsTracker or AdSdkManager usages also misses this file. The same aliasing turns up in ShareHelper, FacebookShareCallback, AnalyticsTracker itself, ConfigManager, IsNativeAd and AdSdkManager, so I am removing it across those files too, so the cleanup is consistent.

I could leave the aliases and add comments, or rename them to something less misleading. Both still leave two names for one thing. Using the declared object names is the plainest fix and matches the style the other files in this set are moving to. I am also keeping the direct import of AdLogger.log and the short log(...) calls. Those are not aliases, and changing them would grow the edit without making anything clearer.

For the imports, I replace the AnalyticsTracker and AdLogger aliases with plain imports. I drop the AdSdkManager import entirely. ConfigManager imports this object as ad.manager.AdManager, and AdSdkManager is in the ad.manager package, so it resolves without an import. Having both import analytics.AdLogger and import analytics.AdLogger.log is legal Kotlin, and calls written as AdLogger.log("", "", StringBuilder...) should still pick the same overload they picked through LogUtil. I still need to check that nothing else named AnalyticsTracker or AdLogger is explicitly imported from another package, since two explicit imports of the same name would clash. The compiler will flag that if it happens.

This rename must not change logic, ordering or arguments. Every call keeps the same arguments, including errorCode = 999999, the 0f value passed to trackInterAd and trackRVAd, and the size.coerceIn(70, 120) clamp. verifyCheckSign changes only in how it refers to checkSignList and mApplication on AdSdkManager, and I am not touching what it does. Any Java or other callers reach this object by its real name, so nothing outside the file depends on these aliases.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test that calls the audio path with the Odeeo SDK not initialised should still record one FAIL tracking event and one onAudioShowFail callback, in the same order as before. Likewise, an interstitial or rewarded request with no ready or initialised business should still fire the show-fail callback, the FAIL tracking event and hideLoadingDialog exactly once.